The sync-TV code that works out whether the connected TV supports danmu is tied to the catch-all multi-role dispatcher. It casts the capability's data to that concrete class and calls its generic dispatch method. The result record lives in the th package under an unclear name. Because of this, anything that wants to receive a TV's danmu-support answer has to be that one dispatcher, and the cast fails if a different role is attached. The answer and its receiver should be plain, self-describing types that any component can use, with the current behaviour unchanged.

Today SyncTvManager handles a feature update by casting syncTvCapabilities.data to MultiDispatcher. It builds a DanmuCap from the payload's "support", "tv_record" and "code" fields, then resolves the code through a fixed chain. If support is true or the code is already known, it hands the result on. If there is no device wrapper, it sets code 0. After that it tries DanmuCache.getCodeFromMap, then getCodeFromQua, and finally asks the server. Every branch ends in dispatcher.dispatch(danmucap). cacheFeature builds a DanmuCap in the same way. The manager only needs one thing from the data object: somewhere to send a danmu result. Even so, it depends on the whole MultiDispatcher, which mixes many unrelated roles.

My plan is a small interface in a new danmu package, DanmuSupportChecker, with a single onResult(DanmuSupportResult) method. DanmuCap gets renamed to DanmuSupportResult in that package. It keeps the same fields (id, supportDanmu, danmuTvRecord) and code defaults to -1 for unknown. MultiDispatcher implements the interface, and its dispatch becomes the @Override onResult, so the role-14 behaviour is unchanged: it caches by id when the id is non-empty, then passes the result to the delegate. I prefer this to adding a new class to the dispatcher's role switch, because the interface is the narrowest contract and removes the manager's knowledge of MultiDispatcher. DanmuCache's map and getCodeFromMap have to switch to the new type. The old import of th.DanmuCap goes away wherever it is used, and any other users of DanmuCap probably still need a look.

The resolution order and the continue after each call stay exactly as they are. The cast still throws if data is something that does not implement the interface, but that is the same failure mode as before, just narrower. A test should feed the update handler payloads that hit each branch: supported, explicit code, null wrapper giving 0, a cache-map hit, and a qua hit. It should assert that a stub DanmuSupportChecker receives one result with the expected code. A second check should confirm that MultiDispatcher.onResult still caches results by id.